The leave-platform and switch-account callbacks are fired with bare integer codes such as 1, 2, 3, 4 and 5. Nobody can tell what each one means without digging through the listener definitions, and the codes could drift away from them. Callers should use the named status codes the listeners define instead.

In TbAccountLoginActivity.finish(), when notifyOnFinish is set, the code calls ListenerRegistry.notifyLeaveFinished(1, ""). When loginType is "switch" and a switch is still pending, it calls notifySwitchAccountFinished(4, null). Those literals mean "left from login" and "switch cancelled", but nothing in the code says so. The same pattern appears elsewhere. TbMainActivity passes 2 for leaving the user center. TbCustomWebActivity passes 3 for pay. AccountLoginHandler uses 3 and 5 for switch success and failure. I am replacing each literal with the named constant on OnLeavePlatformListener or OnSwitchAccountListener. That way the meaning sits at the call site and stays tied to the listener interface.

The values have to stay exactly the same, because game integrators compare against them. Before swapping, I need to confirm that TBPlatformLeavedFromLogin equals 1 and SWITCH_ACCOUNT_CANCEL equals 4, and likewise for the other constants. This activity also needs imports for both listener types. A test should finish the activity in each branch and assert that the registered listeners receive the same codes as before.